The screen that lists the user's own videos fetches its data through a method called getMyfamilyList. That name says "family list", but the method actually loads video records. The same copied name appears in several other list screens for public books, public videos and public families. The misleading names make the code hard to follow. Each screen's loader should be named for what it actually loads.

In MyVideoActivity, getMyfamilyList posts the account id to the uservideo endpoint, and a failure shows "口述视频获取失败". It is called once at the end of setup and again from onLoad on pull-to-refresh. Nothing about it concerns families. The name was probably carried over when the screen was copied from the family list. I will rename it getMyVideoList and update both call sites. The request, the refresh key "2" and the ordering of the timestamp writes all stay as they are. This is a rename only, not a change in behaviour.

The method is public, so before renaming I still need to search for outside callers. The sibling screens have the same problem and get matching names: getPublicBookList, getPublicVideoList and getPublicFamilyList. No test is needed beyond a successful compile and a check that both the first load and refresh still fill the list.